Log types are compared as bare integers all over the app: 5 and 6 in the calendar fragment's "out of" text, and 1 through 10 elsewhere. Readers must remember which number means exercise, life or mood. I want every log-type check to name its type so the intent is readable and the checks cannot drift apart.

In CaldroidFragment the "out of" label checks `logType != 6 && logType != 5`. When that holds, it prints filled days over total days. Otherwise it prints filled weeks over `CM.getWeeksInMonth(month - 1, year)` weeks. The numbers 6 and 5 mean exercise and life, the two weekly-goal types. The same pair shows up in CM's dashboard calendar logic and in KcsDrawable's weekly wording. I could add a local comment or private fields in this fragment, but that would give each file its own copy. So I'm referencing the shared constants in CV, `LOG_TYPE_EXERCISE` and `LOG_TYPE_LIFE`, and importing CV here.

Behaviour must not change, so the constants have to equal 6 and 5 exactly. CV's definitions still need a look to confirm that. A test should pin down that exercise and life produce the weeks text and every other type produces the days text. The other call sites (CM, KcsDrawable, WsConverter, InsertLogData) move to the same names.